The test class in the scoresandstandings package has small readability and consistency problems. One check asserts that the second tab is not resumed by negating a value inside assertTrue, so a failure gives no helpful message. The imports are also slightly out of order, with a stray blank line. The file should read cleanly and follow the usual JUnit conventions.

In the tab test, the code checks that tabs.get(0) is a Tab1 and tabs.get(1) is a Tab2, that the first tab is resumed, and that the second is not, written as assertTrue of a negation. That works, but the intent is less direct than it could be. JUnit has assertFalse for exactly this case, so I will add its static import next to assertEquals, assertNull and assertTrue and switch the check to assertFalse(tabs.get(1).isResumed()). The meaning stays the same: the test still passes only when the second tab is not resumed.

While I am in the file, I will tidy the imports. There is a blank line between the appcompat AlertDialog import and the androidx fragment import, which splits the androidx group for no reason, so I will remove it. The Robolectric ActivityController import sits after the shadows imports; I will move it into alphabetical order after RuntimeEnvironment. None of this changes behaviour. No other files need to change, and the existing tests stay as the check that nothing broke.